The test harness can only launch the app through the plain launcher intent. Tests that need to start from another intent, such as a tapped push notification, have to repeat the whole ActivityStarter-then-host-then-idle sequence by hand. Tests should be able to launch through the harness with any intent.

Right now the private `launch()` in AppHarness builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at ActivityStarter. It sets up ActivityStarter with Robolectric and takes the next started activity from the shadow. It hands that to `follow`, then idles. The intent is fixed inside the method. PushTest therefore copies the sequence to replay a notification's saved content intent. It builds ActivityStarter, pulls the host intent, sets up ActivityPortraid directly, and calls `AppHarness.idle()`. That copy can drift from what the harness does: it names the host class itself instead of going through `follow`, and it gets no DynamicActivity back.

I'll split the method. The existing no-argument `launch()` keeps building the launcher intent and delegates. A new public `launch(Intent)` holds the starter, follow and idle logic. This is better than making callers build the launcher intent themselves, and better than exposing `follow`. PushTest then becomes a single `AppHarness.launch(tap)` call. The tests should still pass: PushTest's toast and extras assertions after the tap, plus the existing launcher-based tests.